SerialTask's loading step waits on a lock until its child tasks finish or the serial task is cancelled. If the wake-up arrives before the loading step starts waiting, or the wait returns spuriously, the task can hang forever or finish early. Waiting should end only once the work is actually done or cancelled.

Right now onTaskLoading does a single lock.wait() inside synchronized(lock), and two places call lock.notify(): the cancel path after currentTask.cancel(), and the child-finished callback when executeChildTask() returns false because no child is left. Nothing records that the notify happened. If the last child finishes, or cancel runs, before the loading thread reaches wait(), the notify is lost and the thread blocks with nothing left to wake it. A spurious wakeup can also return from wait() early and end the serial task before its children are done.

The usual fix is a guarded wait. I'll add a private done flag, set it inside the same synchronized(lock) block right before each notify, and have onTaskLoading loop on while (!done) lock.wait(). Since the flag is only read and written under the lock, it doesn't need to be volatile. notify() is still enough because only one thread waits. A test should pin down that when the last child finishes before onTaskLoading runs, onTaskLoading returns instead of blocking, and that cancel also releases it.